In the withdrawal record list, two display bugs show up. Rows are recycled, so a record with no bank card number can show the masked number of an earlier record. Tapping a row to expand its detail list also shows the wrong expanded or collapsed state, the opposite of the stored flag. Both should reflect the current record.

The bind code sets tvBankcardNo only inside item.bankCardNo?.let. When bankCardNo is null nothing is assigned, and the view keeps whatever text the holder had from a previous item. The fix is to always assign the text: compute the masked string from the let block and fall back to an empty string with the elvis operator when the number is null. The existing masking rules stay as they are: more than 4 digits shows the last 4, 4 or fewer shows the whole number, and an empty number shows blank. I could instead add an explicit else branch, but assigning in all cases matches the bind pattern the other fields already use.

In the click handler, record.isSpread is toggled first and then subAdapter.updateExpanded(!record.isSpread) is called. That passes the pre-toggle value, so the sub-adapter is always out of step with the flag. It should receive record.isSpread directly. A test should bind a null-card record into a reused holder and expect empty text. It should also check that after one tap updateExpanded receives the new isSpread value.